When one live room activity is destroyed after another live room activity has already started, its teardown wipes the shared live state. The newer room then looks as if no live session is active. Teardown should only clear that global state when the activity being destroyed is the one currently registered as the live activity.

Right now the teardown path of LiveAnchorActivity stops the fragment's business, reports leaving the room, and unregisters the network receiver. It then unconditionally sets "sp_live_enter" to false, sets QHServiceConstants.IN_LIVE to false, clears CURRENT_ANCHOR and calls QHShareActivityUtils.setLiveActivity(null). A new instance probably registers itself and sets these values on creation. When switching rooms, the old instance's destroy can run after the new one's create, and the old one then erases the new one's state.

I'll guard that block by checking that QHShareActivityUtils.getLiveActivity() is this instance. I'm not changing the order of lifecycle callbacks, because that is outside my control. The per-instance cleanup (fragment stop, sensors event, receiver unregister) stays unconditional, since it belongs to this instance alone. One edge case: if the new activity never calls setLiveActivity, the guard would skip cleanup. So I still need to confirm where setLiveActivity(this) is called. A test should destroy an older instance after a newer one starts and assert that IN_LIVE, CURRENT_ANCHOR and the registered activity still reflect the newer one.